When a cached download fails with an error message, the service builds and sends the error broadcast by hand, while the no-message case already goes through a shared error broadcast. The message case should go through the same shared path, so every error broadcast stays consistent.

When the status is set to ERROR and the intent carries a non-empty ERROR_MESSAGE extra, the code builds a new Intent inline. It sets the AudioCache ERROR broadcast action, adds the default category, puts the message and fromUri as extras, and sends it through localBroadcastManager. The else branch already calls broadcastError() with no arguments. So the two error paths are built in different places, and a change to the action or extras would have to be made twice. I will replace the inline block with broadcastError(fromUri, errorMessage). I am relying on an overload that takes the file and the message. It is probably already in the class, but I still need to check that it exists and that its parameter types match fromUri.

Before the swap, I also need to confirm that this overload produces exactly the same intent the inline code did: the same action string, the default category, ERROR_MESSAGE, and FILE set to fromUri. Receivers match on these, so a mismatch would silently break them. The null or empty message case still falls to the no-argument call. A test should send a failing intent with a message and assert that one broadcast arrives with the ERROR action, the message, and the file extra. It should also check that an empty message still gives the plain error broadcast.